Three problems in the site UI service need fixing together. First, after a new non-tracking site is created, the returned data lacks its partner details, so the UI shows an incomplete site until it is reloaded. Second, exporting a site's titles does not check whether the caller may view sites, unlike other site operations. Third, dissociating rule sets from a site can fail with a null pointer error, hiding the real failure, when the runtime exception has no cause. All three should behave consistently and predictably.

In the save path, the create branch switches on the site type to create the site and its pieces, but afterwards savedSitePartner is still whatever the switch left it. The update branch, by contrast, gets it from updateSitePartnerProperties. So for a new site the partner data returned to the client is probably missing or stale. Once the switch is done, I'll load it from getSitePartnerManager().get(savedSite.getId()), but only when the type is not SiteType.TRACKING. Tracking sites probably have no partner record, so a lookup there is either pointless or would fail. I still need to check that the switch cases do not already set savedSitePartner in a way this would override incorrectly.

export(siteId, uiStatuses) goes straight to getExportManager().exportTitles with no permission check. I'll call NeptuneAuthorizationManager.isAuthorized("Sites_View") at the top, before the try. That way an authorization failure comes out as its own exception and is not swallowed and rewrapped by the generic catch. "Sites_View" seems the right permission because exporting is a read-only action. I should confirm that string matches the one the other view methods use.

In dissociate, the catch block reads re.getCause().getCause() in two instanceof checks. When the RuntimeException has no cause, the first check throws a NullPointerException, which replaces the real error. Guarding each check with re.getCause() != null lets the code fall through to whatever the final else does with re. A null second-level cause is already fine, since instanceof on null is false.

Tests should cover:
- creating a non-tracking site returns its partner data, and creating a tracking site does not look up a partner;
- export is refused without Sites_View;
- dissociate with a cause-less RuntimeException surfaces the original exception, not an NPE.